The activities and adapters are full of lint noise: redundant casts on findViewById and holder.getView results, an unused AdapterContextMenuInfo local in the circulations context-menu handler, and a now-unneeded AdapterView import. Other files have unused locals, a leftover call whose result is discarded, and needless boxing or toString calls. Clearing these warnings keeps the build output readable, so real problems stand out. Behaviour must not change.

In CirculationsActivity, setToolbar casts findViewById to Toolbar, and the list item handler casts view.findViewById to ImageView. Since findViewById is generic and returns the type the assignment asks for, both casts are redundant and lint flags them. In onContextItemSelected, the code reads item.getMenuInfo() into an AdapterView.AdapterContextMenuInfo local called info. The switch on item.getItemId() never uses it, so the local is dead. Once it goes, nothing else in the file probably refers to AdapterView, so its import can go too. I'll check that before dropping it.

I'm keeping the fix mechanical rather than touching the context-menu logic. The case for contextMenuCheckIn just returns true, and wiring it up is a separate task. Sibling files get the same cleanup: redundant casts in CategoryListActivity, DashboardActivity, EditCirculationActivity and the adapters; int instead of Integer for the indexOf result; and the unused locals and calls in AddCopyActivity. No new test is needed; a clean compile and lint run, plus a quick check that the toolbar and context menus still appear, is enough.